The preference helper's boolean accessors are being renamed from Prefs.getBool and Prefs.setBool to Prefs.getBoolean and Prefs.putBoolean. The rating flow still calls the old names for the RATED_APP flag. It has to move to the new names so it keeps compiling while the once-rated behaviour stays the same.

Right now a five-star submit checks Prefs.getBool(PrefType.RATED_APP), or whether activity is null, to pick between openPlayStore and requestInAppReview. openPlayStore calls Prefs.setBool(PrefType.RATED_APP, true) before it launches the market intent. ReviewFlowCompleteListener.onComplete also writes the flag through setBool. Because the Prefs accessors are being renamed, every one of these call sites has to switch to getBoolean and putBoolean. I don't want to keep the old names as aliases.

The logic itself stays untouched. The key, the values, the flag being set before the launch, and the null-activity fallback are all the same. The only change is the accessor names. Any other callers of getBool or setBool in the project probably need the same rename, and the compiler will point them out. A test should check that once RATED_APP is true, a five-star submit opens the store and skips the in-app review. It should also check that openPlayStore and the completion listener both leave the flag readable as true through getBoolean.